The guest-import input classes carry the name "ImportDordeRia". That name is unclear, and it does not match the naming of their neighbours, such as GuestInfoInput and RemoteGuestInfoInput. A reader cannot tell what these classes hold. They should be renamed to names that clearly describe the guest import payload, at every layer, with import behaviour left exactly as it is.

RemoteGuestRepository.importGuests takes an ImportDordeRia from the domain inputs package and converts it into RemoteImportDordeRia before passing it to remoteGuestDS. The same unclear name also appears in the use case package, in GuestRepository, in RemoteGuestApi, in GuestRemoteDataSource and in ImportContactsViewModel. The sibling classes follow the pattern XInput and RemoteXInput, so I am renaming to ImportGuestInput and RemoteImportGuestInput. I am not inventing a new scheme. The use-case-level class and the domain-level class already share a simple name in different packages. ImportGuestUseCaseImpl refers to the domain class by its fully qualified name, and that stays the same after the rename. Its comment about the two classes having the same name should be updated to the new name.

This is a pure rename. Fields, defaults and the conversion calls stay the same. The use-case class has the @Keep annotation, which keeps shrinking from renaming it. The comment on importGuests in this file says the conversion has no catch, so an exception there goes to the caller instead of becoming a Failure. I am leaving that unchanged. After the rename I will search the whole project for any remaining reference to ImportDordeRia, including tests and mocks. I expect Converter to map by matching field names, so a test should check that converting ImportGuestInput to RemoteImportGuestInput still keeps guests and eventId.